The notification settings screen and the user filters screen each still build on their own older notification settings type, while the app now has a single shared settings model for notifications. Both screens, and the presenter and activity behind them, should work from that shared model, so that the channel and period lists show the same data everywhere. The behaviour, ordering and dividers of the list should stay as they are.

Right now NotificationSettingsController holds a notificationsettings.NotificationSettings created with no arguments. buildModels adds one NotificationChannelModel per entry in channels, keyed by channel.id, then the "period_title" header, then one NotificationPeriodModel per entry in periods, keyed by period.id. Every item except the last gets withDivider. The presenter and the activity import the same type under that name, while the user filters controller imports a different one. I'll switch all of them to settings.NotificationSettings2, aliased as NotificationSettings, so the call sites keep their names and the edits stay small. Renaming every use would touch far more lines for no gain.

The new type has no empty constructor, so the starting entity becomes NotificationSettings(emptyList(), emptyList(), null, 0). That keeps the documented empty state, where only the divider and the period title are built. Its items expose value rather than id, and the period list is called otherChannels. That name is unclear but still plays the period role, and the last-item divider check has to use its size. NotificationChannelModel and NotificationPeriodModel will probably need their entity types checked too. A test should build with the empty entity, then with three channels and some periods, and check that ids don't clash with "divider" or "period_title" and that only the last item of each list has no divider.